The view binding classes, among them the reset-password dialog binding in the authorization feature, name resources through R$id and R$layout. These are the compiled nested class names of R, not the way Java source normally refers to resources. The result is awkward to read, and it is out of step with how the rest of an Android codebase uses R.id and R.layout. I want these bindings to refer to resources the ordinary way through the module's R class, with no change at all in what inflate or bind do at runtime.

Today DialogResetPasswordBinding imports com.zalvezo.features.android.authorization.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_reset_password with attach set to false, and adds the root to the parent by hand when attachToParent is set. bind then walks a labelled missingId block. It looks up each child in a fixed order, from dialog_user_cancel_button through dialog_user_recovery_title, and it keeps the current id in a local so the exception can name the first view that is missing.

The $-form is the JVM name of the nested classes id and layout inside R. Writing it in source is unusual and hard to read, and it probably depends on how the compiler resolves binary names. The normal form is to import R and write R.id.x and R.layout.x. The play module's bindings share the same pattern: ActivityEngineBinding, FragmentHistoryBinding, DialogListBinding, the settings, local game, authorization and browse game activity bindings, and probably more. So I'll fix them all together, one consistent pattern, rather than this file alone.

I could import the nested classes as com.….R.id and com.….R.layout and keep short names such as layout.dialog_reset_password. That reads worse, though, and a bare "id" collides with the local int id used in bind. Importing R alone avoids the clash and matches idiomatic code. Each file must import the R of its own package. The authorization binding uses com.zalvezo.features.android.authorization.R, and the play ones use com.zalvezo.android.play.R. Mixing these up would compile against the wrong resource set or fail outright.

The edit is purely textual. The constants resolve to the same fields, so the inflate flow, the lookup order and the missing-view exception all stay as they are. The comments about attaching by hand and about which id gets reported still hold. A test should pin that down. Inflating each binding with attachToParent false and true should still return the layout root. Binding a root that lacks a view should still throw and name the first missing id in lookup order, for example dialog_user_cancel_button when every view is absent. I'll also search the remaining files for any leftover R$ references.